The "more" button in the shopping live product list builds its label by colouring the text with an extension named `applyColorSpan` and then appending the h7 suffix. That extension is being renamed across the project to say more clearly that it takes a color resource. The button should keep looking and behaving exactly as it does today.

The more-button item builds a string, wraps it in a SpannableStringBuilder, colours it with R.color.k5 through the `applyColorSpan` extension, and then appends the R.string.h7 text through a safe call. The existing comment says that if the colour call returns null, the button text becomes null. The extension is being renamed elsewhere so that its name says it takes a color resource ID and not a color int. This call site has to move to the new name, or it will stop compiling once the old name is gone.

I only change the import and the call to `applyColorRes`. I keep the nullable handling and the append order so the rendered text stays the same. The comment still names `applyColorSpan`, so it should probably be updated too. A test, or a quick check, should confirm that the button shows the k5-coloured prefix followed by the uncoloured h7 suffix, as before. Any other callers of the old name still need a look.